When a video is stopped part-way, opening it again always starts from the beginning. The app already has a record type for a video's last position (ResumeVideo), but nothing fills it or reads it. A video reopened after leaving it should continue where it stopped. A video never stopped part-way should still start at its beginning.

Right now the player's setup calls `resumePlayback()` and then `player?.seekTo(0)`. So every item is forced back to position zero, even one the user left half-watched. `onPause` only sets `wasPaused` and calls `pausePlayback()`, so no position is ever kept. The `CloseUtils` entity maps the ResumeVideo table with `videoPath` and `lastPosition` and looks meant for exactly this, but it is unused. I'm adding two companion helpers on it that run plain SQL through `performBlocking` on `dao.db`, rather than adding new DAO methods. `store` deletes any row for the path before inserting, so each video keeps one row. `positionOf` returns 0 when there is no row. I'll call `positionOf` with `url` in place of the hard-coded `seekTo(0)`. In `onPause`, after pausing, I'll save `currentPosition` keyed by the current media item's URI string.

One edge case: the key written in `onPause` is the URI's `toString()`, while the read uses `url`. These two are probably the same string, but that still needs a check. A test should open one video, move it to 42 s, and destroy the activity. Reopening that video should land at 42 000 ms, and a second video should start at 0.